When an image is loaded with both a scale type and a corner radius, the rounded corners work but the chosen scale type seems to be ignored: crop or fit behaviour disappears. Both settings should apply together in every image loader, so rounded thumbnails keep their intended scaling.

The loader first calls applyScaleType(options, scaleType). It then calls options.transform(RoundedCorners(radius)) whenever the truncated radius is above zero. Glide's transform() probably replaces the transformation set up earlier, for example by centerCrop(), rather than adding to it. So with a radius set, only RoundedCorners runs and the scaling is lost.

I will pass the scale transformation and the corners together in one transform call, in that order, so scaling runs before rounding. I map 0 to CenterCrop, 1 to FitCenter and 4 to CenterInside. I assume these codes match what applyScaleType does, but I still need to check that. Any other scale type keeps corners only, as today. A radius that truncates to zero skips all of this, so applyScaleType's result is left untouched.

The other GlideImageLoader has the same pattern and needs the identical fix. Tests should cover:
- scale type 0 with a radius, giving an image that is both cropped and rounded
- each mapped type
- an unmapped type
- a fractional radius below 1, which should leave the scale-only path unchanged